Converting XSDs to JSON Schema only works on Windows. On Linux or macOS, the relative reference that one generated schema uses to point at a type defined in another XSD comes out wrong. Every place that handles paths assumes backslashes. I want these references built from the platform's own separator. Then /a/b/x.xsd referring to /a/c/Y.xsd should give ../c/y, just as C:\a\b\x.xsd and C:\a\c\Y.xsd do on Windows, and the tool becomes usable off Windows.

In createJsonFilePathFromXsdFilePath, the common substring of the two paths is cut back to whole folders by testing for a trailing backslash and splitting on a literal backslash regex. On Unix there is no backslash, so the split returns the whole prefix as a single word. lastIndexOf then finds that word at index 0, and the common prefix shrinks to an empty string. The base path is then left unstripped, and the separator count behind the "../" prefix counts every folder from the root. That is the real failure. The later separator counting already uses File.separator, escaped for regex as splitter. So the smallest coherent fix is to declare splitter before the trimming block and use it, with File.separator, in both the endsWith check and the split. Hard-coding "/" would just break Windows instead.

When the prefix already ends on a separator nothing changes. For a partial folder name such as /ab against /ac, the trim should land on /. The same backslash assumption exists in NamingUtils.getJsonFileNameFromXsdFileName and in how InvokerMain rebuilds output folders, so those need the same treatment at the same time. A test should pin the Unix case /a/b/x.xsd with /a/c/Y.xsd giving ../c/y, plus a partial-folder prefix case.